The updateSeen call on the notification service is declared to return a task of ResponseBody, but it completes with a plain Boolean and throws the server's reply away. Callers that read the result get the wrong type and cannot see what the server answered. The task should complete with the actual response body.

Right now updateSeen declares task as a raw Task. It runs executeResponseBodyCall on the networkProvider and ignores what that call returns. When the call does not throw, it completes with Task.forResult(true). The raw type is what lets a Boolean go through the Task<ResponseBody> signature. A caller that treats the result as a ResponseBody probably hits a ClassCastException at runtime. The javadoc even records that the body is discarded.

The fix is to keep the value executeResponseBodyCall returns and complete the task with it. I will also make task a Task<ResponseBody>, so the compiler rejects a mismatched result from now on. I will leave the ApplicationException branch alone, since it still completes with Task.forError. The javadoc needs to say the task completes with the call's ResponseBody.

The notification test should read the returned body and check that its text contains "OK". I expect that is the server's reply for a seen update. Reading it calls ResponseBody.string(), which can throw, so the test method must declare throws Exception. The test also needs the okhttp3.ResponseBody import.